The dispatch lambda in the UI lambdas package carries clutter that makes it harder to read and maintain. It has casts to types the values already have, a shared-preferences call that passes a bare 0 with a comment instead of the named mode, a nullable cast that is immediately forced non-null, a roundabout attachment check, and an offset branch that reads an unused default animation spec. That spec lives in a holder object nothing else needs. I want the dispatch code reduced to its plain intent, with the dead default removed, and every branch returning exactly what it returns today.

DispatchLambda switches on `kind` and returns a value built from `target`. Several branches carry noise. Kinds 2 and 20 cast `view` to `View` before reaching `context`. Kind 15 casts `context` to `Context` and passes 0 with a comment saying it is MODE_PRIVATE. Kind 19 casts `state` to `MutableState` only to read `value`. Kind 6 reads `Defaults.spec` into a local that is never used, then builds an `Offset` from the state's packed value. Kind 16 casts to a nullable `Disposable`, uses a safe call, then applies `!!`. Kind 28 builds `content` or null inside an if-expression and compares the result with null. The else branch casts `simpleName` to `Any`.

None of this changes what the branches compute, so the work is to state each one directly. Where a field's declared type already has the member being used (`view.context`, `context.getSharedPreferences`, `state.value`), the cast can go. I still need to confirm that `ViewHolder.view`, `TextViewRef.view`, `PrefsHolder.context` and `BooleanHolder.state` are declared with those types. If any is wider, dropping its cast will not compile, and I would rather learn that than keep a cast that hides it. For kind 15 I use `Context.MODE_PRIVATE`, which is 0 and makes the comment unnecessary. For kind 28, `content != null && content.isAttached() && popupState.popupContentSize != null` is logically identical to the current expression and keeps the same short-circuit order, so `isAttached()` is still only called on a non-null `content`.

Kind 16 needs care. With a null target, the current code ends at `!!` and throws a null-pointer error. The direct cast to `Disposable` also throws on null, just with a different message. A null target seems to be a misuse either way, but if any caller catches a specific exception here, that still needs a look. For a non-null target, the effect of calling `handle!!.dispose()` is unchanged.

Deleting the unused read in kind 6 leaves `Defaults` with no users in this file. I remove the object from app.ui.common and keep `ItemHolder` there. Before that, I need to search the project for any other reference to `Defaults.spec`. The only behavioural trace of the old read is that it forced the object to initialise and build a `SpringSpec(1f, 1500f)`, which is probably free of side effects. The imports for `View`, `MutableState` and `Defaults` also become unused and come out.

Tests should pin each touched branch to its current output. Kind 6 should return an `Offset` equal to the state's packed value. Kind 15 should open the "InMemoryCardAccountRangeSource.Store.2" preferences in private mode. Kinds 2 and 20 should return the view context's input method manager. Kind 19 should return the holder's boolean. Kind 16 should call `dispose` on the handle. Kind 28 should cover null content, detached content, attached content with and without a popup content size, and return true only in the last case that has a size. The fallback branch should return the wrapper's simple class name.